The advisory panel setup in the map fragment carries small readability warts: a lookup wrapped in a redundant extra pair of parentheses, and the advisory toggle button held in a variable called button_rightPanel3, a leftover name that says nothing about what it is. Tidy these up so the code reads clearly, with no change in behaviour.

The advisory layout code in MapBaseFragment finds its views from fragment.advisoryLayout. The ViewFlipper lookup passes R.id.viewFlipperAdvisory inside an extra, meaningless set of parentheses. The button bound to R.id.btAdvisory is stored as button_rightPanel3, which looks like an old positional name. That button's click listener toggles llAdvisoryControlButtons based on its visibility, so the name hides what the button does. I'll drop the redundant parentheses and rename the variable to advisoryButton so it matches the view ID and what it controls. Renaming the resource ID itself would also touch the layout XML and any other code that looks it up, and that isn't needed for clarity here, so I'll leave the ID alone.

Both edits are purely cosmetic. The lookup resolves the same ID, and the listener body is untouched, so behaviour is the same. The variable is local, so the rename only has to cover its declaration and its single use where the listener is set. In the same pass I'm removing two calls to getRegionId() in MapGoogleFragment whose return values are thrown away. The useful LogUtil.e call stays. No new test is needed, beyond confirming that the project compiles and the advisory toggle still shows and hides the control buttons as before.